ScopeInvalidator still refers to placeholder names for MutableVector, Node, LayoutNode, NodeChain, the holder type and Owner. These do not match the real Compose UI and runtime types used across the codebase. It needs to resolve against the actual framework types so it compiles and fits with the surrounding code.

ScopeInvalidator batches scope-key changes and invalidates the reading nodes once the owner has finished applying changes. It keeps parallel MutableVectors of LayoutNodes with their keys, and of child holders with their keys. Today those types come from ad-hoc packages such as app.collections, app.node and draw. Related files are moving to the real androidx.compose packages, so this file has to follow. I am pointing the imports at androidx.compose.runtime.collection.MutableVector, Modifier.Node, and LayoutNode, NodeChain and Owner under androidx.compose.ui.node.

The one change beyond imports is the children vector. It held NodeHolder, and I am switching it to DelegatableNode, which is probably the framework's equivalent for a node reachable within the chain. I still need to check every place that adds to or reads from children and make sure it uses DelegatableNode's API, such as its node reference, rather than anything specific to NodeHolder. A compile check plus a test that a child's key change still triggers exactly one invalidation would pin this down.